Login URLs break when a client's configuration group or org ID contains a percent sign: the request either fails to build or carries the wrong value. Separately, deciding which cookies to forward depends on the machine's locale, so on some systems (Turkish, for example) names like JSESSIONID are no longer recognised. Both should behave the same for every value and every locale.

`getAuthParamViaConfig` and `getOrgIDParamViaConfig` append the raw `getConfigurationGroup()` and `getOrgID()` values after "&auth=" and "&orgID=". These fragments probably end up inside a format string later, next to calls like `String.format(FORWAR_URL_FOR_LOGIN_IDM, ...)`. I still need to confirm every caller. If they do, a lone '%' in either value is read as a format specifier. That either throws or swallows the value. Doubling each '%' to "%%" inside these two helpers keeps the fix where the values enter the string. Moving them into format arguments would mean changing every URL template that uses them, and I'd rather not touch those. Blank and null values still give an empty string, because the null and trim checks come first.

`isRequiredCookieForOpsB` lowercases the cookie name with `Locale.getDefault()` and then looks it up in `blackListForOpsBCookies`. Under a Turkish default locale an uppercase 'I' becomes a dotless 'ı', so "JSESSIONID" no longer matches "jsessionid". Using `Locale.ROOT` makes the match independent of the locale. The CMSROUTE check compares the original name case-sensitively, so it is unaffected. Tests should cover an org ID and an auth group that contain '%' and still come through intact, and a JSESSIONID cookie rejected with the default locale set to Turkish.